The market breadth fragments refer to their section data through a property named `sectionItem`. That name is about to change to `mbSectionItem`, and the click listeners still use the old one. I want the periodic and market-mood click handlers updated so they keep opening the scrip filter and the pop-up with the right section data.

Today `PeriodicClickListener` reads `fragment.sectionItem` in two places. One finds the first entry in `filterList` whose type equals "scripFilter", ignoring case, and passes its `filterData` to `MarketBreadthFragment.openFilter`. The other puts the section's `popUpData` into the bundle under "key_pop_up_data". Once the fragments expose the property as `mbSectionItem`, these references no longer compile. `MarketMoodClickListener` has the same problem with `f.sectionItem`. The reason for the rename is probably to avoid a clash or confusion with another `sectionItem`, but I'd want to check that in the fragment classes.

The fix is a plain reference rename. Keeping a `sectionItem` alias would work too, but it would leave two names for the same thing. Behaviour must stay the same. A null `mbSectionItem` still gives a null filter param or a null parcelable. Nothing opens unless the parent is a `MarketBreadthFragment`. `MBPeriodicFragment`, `MBOverviewFragment`, and any other users of the old name probably need the same update. A test should check that the scrip filter data still reaches `openFilter` and that the pop-up bundle still carries `popUpData`.